Navigation to MainActivity sections uses bare integers everywhere: 16 for home, 15 for profile, 17 for the user's products, 5 for current offers, and other numbers in the bottom-menu handlers, notifications, the bargain screen and the buy flow. Nothing in the code says what any number means, and a typo or renumbering silently opens the wrong page. Every place that picks a drawer page when launching or building an intent for MainActivity should name the page it means, with each callsite still landing on the same screen it does today.

In AppUISwitcher, getMainActivityHomeIntent passes 16 to getMainActivityIntent. The product-id launch path puts 16 under the "DrawerItem" extra, and the plain launchMainActivity overload forwards 16. The products switcher falls back to 17 outside MainActivity, the profile path falls back to 15, and getIntentForMainActivityBargainQuit puts 5 under "DrawerItem". Other callers follow the same pattern: EditProfileActivity, ProfileActivity's bottom menu, BargainActivity's closed-deal exit, BuyFragment's showPageByIdentifier, and NotificationsPresenter's invitation and wanted intents. The root problem is that a drawer item is identified by an int that only DrawerActivity, and whatever maps identifiers to pages, really knows about.

The drawer identifiers should probably live as named constants on DrawerActivity. MainActivity presumably extends it, and showPageByIdentifier resolves them there. I'll reference DrawerActivity.HOME, MY_PROFILE, MY_PRODUCTS, CURRENT_OFFERS, TRANSACTIONS_HISTORY, NEGOTIATIONS, WANTED, NOTIFICATIONS and INVITATIONS, and add the DrawerActivity import in AppUISwitcher, BuyFragment and NotificationsPresenter. I'm keeping the values as plain ints instead of introducing an enum. An enum would change the signatures of launchMainActivity, getMainActivityIntent and showPageByIdentifier, and the "DrawerItem" extra is serialized as an int, so intents already in flight, such as pending notification intents, keep working.

The risk is in the mapping. Each constant must equal the literal it replaces: HOME 16, MY_PROFILE 15, MY_PRODUCTS 17, CURRENT_OFFERS 5, TRANSACTIONS_HISTORY 6, INVITATIONS 10, WANTED 24, NEGOTIATIONS 21, NOTIFICATIONS 8. Otherwise the user lands on a different page. I still need to check that DrawerActivity's constant values match, and that no other callers still pass raw numbers. A test should assert that getMainActivityHomeIntent and getIntentForMainActivityBargainQuit carry the expected "DrawerItem" values. It should also check that getIntentForMainActivityBargainQuit keeps the bargain-quit flag.